The car detail screen's binding still refers to a field called container for the top tappable section. Its siblings are named secondaryContainer, tertiaryText, quaternaryContainer and so on, so this field now breaks the naming scheme. The top section should use the same ordinal-style name, without changing its behaviour.

In CarDetailBinding, the top section's view is held as container. It is treated like every other section. Its tag is cleared during setup next to primaryText and secondaryContainer. It gets clickListener6 when the 0x1000L dirty flag is set, next to secondaryContainer, septenaryContainer and nonaryContainer. The field backing it is probably now named primaryContainer to match primaryText. If so, both references to container must be switched or the class won't compile. If not, the reference still reads as the odd one out.

I'm only renaming the two uses in this file. The tag clearing and the listener wiring stay exactly as they are. I still need to check where the field is declared, and whether the layout id and any inherited reference from PlanItemBinding agree with primaryContainer. A test should tap the primary section and confirm that clickListener6 fires, and confirm that the view has no tag after binding.